In the payment form, a card number that fails validation still turns Pay on once the last field is filled, and tapping Pay goes on to send the payment. The same happens when a valid card is edited into a wrong one. Pay should stay off and send nothing for an invalid card, and the number should show as bad input, so users see the mistake before anything is charged.

Right now CardEntry's nextField treats a null mapping in nextFocusField as the end of entry. It calls accept.setEnabled(true) and entryComplete(src) no matter what, so reaching the last field is all it takes. If the user tabs through the expiry and security code after typing a wrong number, accept lights up and the card-valid callback fires. I'll make that branch enable accept from isCreditCardValid(). When creditCardText is non-null and not valid, I'll call onBadInput on it again so the number is marked red, and I'll call entryComplete only when accept ended up enabled. The null check matters because any field can be left out of the chain. The class comment and the constructor comment get a short update to match.

That alone doesn't cover Pay being enabled by an earlier valid card before the number was changed. So StripeHelper's Pay handler has to recheck isCreditCardValid() as well: disable the button, flag the number, and return before anything is sent. The purchase test should type a wrong number field by field and check three things: Pay is disabled, tapping it turns the number red and opens no answer dialog, and entering a valid number afterwards still completes the flow.